The subjective-report jam screen still relies on the old manual-report helpers: a singleton report API, a separate jam URL builder, a manual question helper, and the prime-manual report type in its old common-data package. The report type is moving to the essay prime-manual report package, and the sibling exercise report screen already uses the shared report API locator, `AnalysisRouteUrls` and `QuestionPageUpdater`. This screen should move to the same shared pieces so the old helpers can be retired and both screens stay consistent. Loading, opening the jam report, and rendering questions should behave as they do today.

Today `ReportDetailJamActivity` extends `EssayJamAnalysisActivity`. For "shenlun" it defers to the base class to load the paper solution. For every other course it calls `ManualReportApi.getInstance().fetchPaperSolution(tiCourse, paperId)`. The exercise report comes from the same singleton's `fetchExerciseReport`, which takes the report id narrowed to an int and is mapped through `toShenlunReport`. `openJamReport` builds a URL with `JamUrlBuilder.buildAnalysisUrl` and passes it to `Navigator.open`. `renderQuestions` hands the page to `ManualQuestionHelper.setupQuestions` with `questionConfig`.

The reason for the work is that `PrimeManualExerciseReport` is moving to the essay prime-manual report package. The sibling `ReportDetailExerciseActivity` is also switching its import, and it already goes through `ReportApiLocator`, `AnalysisRouteUrls` and `QuestionPageUpdater`. Keeping this screen on separate helpers would leave two paths for the same work. So I fetch the report through `ReportApiLocator.api().getManualReport`. I fetch the non-shenlun paper through the jam analysis API's prime-manual paper call. I build the route with `AnalysisRouteUrls.analysisUrl`, keeping `Navigator.open`, which the sibling now uses too. I render through `QuestionPageUpdater.update`. I could add shims that forward to the old helpers, but that only delays their removal and keeps the old report type alive.

Several things stay as they are. The shenlun branch still goes to `super`. The `(int) reportId` narrowing and its comment stay. `toShenlunReport` still does the mapping. The guard in `openJamReport` still requires both `jam` and `paperSolution` to be non-null. The URL keeps the same five arguments, including `0L` and `paperSolution.dataVersion`. The sibling calls a three-argument `analysisUrl`, so I need to confirm that a five-argument overload with this meaning exists. The cast to `PrimeManualExerciseReport` remains, and with it the `ClassCastException` the comment warns about.

The riskiest swap is passing `exercise` to `QuestionPageUpdater.update` where `questionConfig` used to go, which matches what the sibling passes. I need to check that `exercise` exists on `EssayJamAnalysisActivity` and is filled in before `renderQuestions` runs. If it isn't, the page would get null. I also need to confirm that `getManualReport` takes the same (course, int id, exerciseId) order and returns a stream that `toShenlunReport` can map. The same goes for whether `getPrimeManualPaper` yields a `PaperSolution`. Other places that import the old report package, and any remaining users of the old helpers, still need a look.

Tests should cover a few points. For a non-shenlun course, the paper solution comes from the prime-manual paper call with `tiCourse` and `paperId`, while "shenlun" still delegates to the base. The report id reaches the report API as an int, and the result is mapped. `openJamReport` does nothing when `jam` or `paperSolution` is null, and otherwise opens the analysis URL with the jam id, `0L`, the data version and the subject. `renderQuestions` forwards the current `exercise`.